The sign-in screen's email forwarder depends on helper types and methods with unclear short names (c, g, h, j, and the field g). It also calls the presenter's old email method, not its current email-submission entry point. It should be written against the standard Kotlin function-reference and runtime types. Its reported name and signature must match the method it actually calls, so that email edits keep reaching the presenter.

Today EmailUpdateRef extends l.s.d.g_2 and implements l.s.c.l_2. Judging by the behaviour, c is the invoke entry point, and it casts the value to String and returns l.o_2.a as the unit result. g, h and j report the target's name ("email"), its owner class and its JVM signature. updateEmail null-checks through l.s.d.h_2.c with the label "p1", then calls email on the receiver held in field g. The plan is to map each piece onto its standard counterpart: extend FunctionReference and implement Function1, and rename the methods to invoke, getName, getOwner and getSignature. The receiver comes from this.receiver, the unit result is Unit.INSTANCE, the null check goes through Intrinsics.checkParameterIsNotNull, and the owner comes from Reflection.getOrCreateKotlinClass. The constructor stays super(1, presenter).

The presenter call moves to submitEmail. Because getName and getSignature describe the target, they must change with it to "submitEmail" and "submitEmail(Ljava/lang/String;)V". I am keeping a named reference class rather than an inline lambda, so that the name, owner and signature metadata is still available.

A null value must still throw before the presenter sees it. Function1 is now raw, so the caller's types probably need a look. The same conversion applies to PasswordUpdateRef, the activity's inner binder, RefreshFunction and NameConsumer. A test should check three things: invoke forwards a string to submitEmail and returns Unit.INSTANCE, a null value throws without touching the presenter, and getName and getSignature match the target.